Some flight searches never reach the account's past searches. A search started through the form's search-start path with the start flag set runs, but nothing gets stored. Only searches that go through searchFlights are recorded. Every flight search that runs with both a departure and a destination airport picked should appear in the flight tab of past searches, showing its route, so users can find it and run it again.

Right now searchFlights builds a SearchHistory inline, but only when both departureAirport and destinationAirport are set. It passes the domestic/international flag, the one-way flag and a "yyyy-MM-dd HH:mm:ss" timestamp. It saves the entry through searchHistoryRepository on schedulerProvider.newThread2() and ignores errors. The other entry point is the method that nulls the extra when isExtraAdded is false and then sets flightDataStore.flightSearchRequest and isLoading. It never does any of this, so a search run from there leaves no trace.

I'll move the save into a private helper that returns early if either airport is missing, and call it from both places. Copying the block would let the two drift apart. In the second method I'll only save when startSearch is true, since that flag probably marks a real search rather than just a request being stored. The save goes after the extra is cleared and after the method's early return, so invalid forms aren't recorded and the stored request matches what gets searched. I still need to check that no caller reaches both paths for one search, because that would save the search twice.

A test should log in, run the Ankara–Istanbul search through the form, open the flight tab of past searches and expect exactly one row. That row's detail and subtitle text should be the code labels of the departure and destination airports.